The code is cluttered with casts that no longer do anything. Every view lookup is cast to its own type, and the size-0 branch of the snake setup casts whole-number sizes to int. This noise hides the real logic, so it should go, with behaviour left exactly as it is.

In InitSnake I cast the result of mOverlay.findViewById(R.id.imageView) to ImageView. Since findViewById became generic, the target type is inferred, so that cast adds nothing. The same pattern repeats across the main activity for the AdView, the direction, size and delay ImageViews, the CheckBoxes and the TextViews, and I clean those up together. In the size==0 branch, AnimalScreen_Screen.Height and Width are probably plain ints, so multiplying by 1 stays an int and the (int) wrapper is redundant.

The size==1 branch multiplies by 1.3, which is a double, so its cast must stay. I also keep the local AdView declaration as it is. Before removing the size-0 cast, I need to confirm that Height and Width really are int fields; otherwise this won't compile. Runtime behaviour shouldn't change, so the check that matters is a clean build with the same layout sizes for each catSize value.